The user domain module does not compile against how the API service holder now receives its user repository, so the app's Kodein graph can't be built. The application should assemble its graph from the domain modules, including the user module, and start cleanly.

Today `userModule` declares `bind<UserRepository>() with singleton { ... }` without importing Kodein's `bind` extension, so it probably only resolves by accident or not at all. The singleton builds a `UserDataRepository` from two injected instances and calls `setUserRepository(repo)` on the `ApiServiceHolder`. The holder is now exposed as a settable `userRepository` property, so that setter call no longer matches. I'll add the explicit `bind` import and assign the property directly. I'm keeping the hand-off inside the singleton rather than having the holder resolve the repository itself, since that could create a dependency cycle.

The comment's caveat still holds: the holder stays empty until something first resolves `UserRepository`. The new application Kodein imports `userModule` alongside the other domain modules. I still need to confirm it binds `ApiServiceHolder` so `instance<ApiServiceHolder>()` resolves. A test should check that resolving `UserRepository` leaves the holder's `userRepository` pointing at that same instance, and that a second resolve returns it unchanged.